Code that reads or updates downloaded lessons builds a brand-new lesson database model through a factory each time it needs one. The download manager, the delete task and the playback helpers should all work against one shared lesson cache, so that lesson download state stays consistent across the app.

Right now getDownloadQueueList in DownloadManagerRepository calls ILessonDBModel.Factory.create() and then getLessonsOfCurrentUser. DeleteDownloadTask, and several spots in PlayUtils (findLesson through getLessonDao, and getLessonById), use the same factory. Each call builds a fresh model, so every access point holds its own instance. I want them all going through one shared instance, reached with LessonCache.LessonCacheProvider.getInstance(). The methods they call keep the same names: getLessonsOfCurrentUser, cancelLessonDownloads, getLessonDao and getLessonById.

So this is a one-line swap per call site, plus the import change from ILessonDBModel to LessonCache. Other callers of the factory probably exist elsewhere and still need a look, so that none keep a separate instance. I also need to confirm that LessonCache exposes these methods with the same return types. A test should check that two getInstance calls return the same object. It should also check that deleting downloads through DeleteDownloadTask is reflected in the list the download manager returns afterwards.